Every Robolectric UI test class in the dealership app repeats the same boilerplate: a static @BeforeClass that starts the StandIn fake servers and an @AfterClass that stops them. Tests also build fixture cars by hand through CarDetailsData and CarListStore. The same setup is written slightly differently in different places, so it is noisy to read and easy to get wrong when a new test class is added. The wanted outcome is that each test class states only what is particular to it, and the shared server lifecycle and common fixture steps live in one place.

Right now ServiceHistoryTest declares its own startServers and stopServers methods around StandIn.start() and StandIn.stop(). MyDocumentsTest, ConnectedCarHomeTest, ConnectedCarTripsTest and SignInTest do the same thing, and MyDocumentsTest also clears FileProviderCache before each test. Inside placeholderRowOfACarWithoutRecordsOpensNothing, the second car is put together field by field with a CarDetailsData, a name, a VIN and a CarListStore.saveCarDetails call. Feeds.signedInWithCar builds its Accord in the same way, after priming AppState by hand.

I'm moving the lifecycle into a common base class, AppTest, so that each test class only needs to extend it. The shared actions go into a Steps helper: dealerChosen, carStored(name, vin), and the type, click and map helpers that are now scattered across Screens and CarStart. A JUnit rule would also work. But every class needs the same servers, and a base class keeps each test file down to two words in its declaration. The FileProviderCache reset probably needs to move into AppTest too, so MyDocumentsTest keeps that behaviour. carStored has to accept a null name, because MyDocumentsTest stores a car with only a VIN. It also has to keep the false flag that the tests pass to saveCarDetails today.

In this file, the explicit Application is no longer needed. I can call Feeds.signedInWithCar() for its side effect and follow it with Steps.carStored("Civic", "2HGFC2F59JH000001"). The imports for StandIn, the JUnit class annotations, CarDetailsData and CarListStore can then go. The existing tests are the check here: they should still pass unchanged. In particular, the placeholder row "No Pages Found" should still open nothing for a car with no records.